When two colour commands are sent to the camera in quick succession, the callbacks for the first command can record the second command's colour style and mode. Each command should keep and report its own values, so that what gets recorded matches what was actually sent.

Today CameraColorCmdReducer keeps colorStyle and type as fields on the reducer. They are assigned inside generateObservable of the anonymous IOUiRunnable, and the callbacks read them later. The comment on the fields even says they hold the most recent command. So if a second ColorStyle command arrives before the first finishes, the second assignment overwrites the shared fields. The first command's callbacks then read the newer colorStyle and type. The cause is one shared piece of state used by several asynchronous runs at once.

The smallest fix is to declare colorStyle and type as private fields on the anonymous IOUiRunnable. They shadow the reducer's fields, so each runnable gets its own copy, and the existing assignments and reads bind to that copy without further edits. I'll leave the outer fields where they are for now. Other code in the class may still use them, which needs a look, and I'll reword their comment. A test should fire two different colour commands back to back and check that each callback reports its own style and mode.